The news detail screen is fragile. Messages or callbacks posted to its handler can still run after the screen is closed and touch a torn-down activity or web view. Building the detail page address crashes when no news item has been set yet. The web view is also set to accept any mixed HTTP content on HTTPS pages. The screen should close cleanly, cope with a missing news item, and use a stricter mixed-content setting.

Right now `onDestroy` reloads the webview and cancels `myWebViewClient`, but nothing clears `mHandler`. Any delayed message or runnable already queued can fire after teardown and act on views that are gone. Calling `removeCallbacksAndMessages(null)` first in `onDestroy` drops everything queued on that handler at once. That is simpler than tracking each posted runnable, so I use it. `getUrl` increments `times` and then only checks the network before building an address from `newsInfo`. If `newsInfo` has not been filled in yet (the detail request failed or is still in flight), that path probably throws. I add `newsInfo == null` to the same early exit, so it returns the empty string it already returns when offline. Callers already get that empty string on the offline path, so no new contract is needed, and `times` still counts the attempt.

Both web view setup paths currently pass `MIXED_CONTENT_ALWAYS_ALLOW`. I switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets WebView choose per content type what to load. Articles with HTTP images inside HTTPS pages may change how they render, and that needs a manual look. The check stays behind the existing `SDK_INT > KITKAT` guard, which is unchanged. Tests should cover three things: a posted delayed message does not run after the activity is destroyed, `getUrl` with a null `newsInfo` returns an empty string without crashing, and both load paths set compatibility mode.